When a scanned page is turned a quarter turn in the corner editor and its corners are found again, the processed result can come out oriented differently from what the editor showed. The turn the user made should survive re-detection. The end-to-end scan test should also be able to tell which way up the output page is, so that a wrong orientation fails the test.

The fake camera photo that drawPhoto writes is a light quadrilateral with evenly spaced horizontal lines of ink on a dark table. The lines sit in the middle, so the page looks the same upside down, and a test can only check that the output is wider than tall after a turn. The real problem is in sortQuad. It starts tl at the point with the smallest x + y, so re-detected corners always get labelled by screen position, and a hand-made turn is quietly undone. Ordering clockwise from the first point given keeps the labels the user set. To prove that, the photo needs an asymmetric mark.

A solid dark block near the top left corner of the page, above the first ink line, is enough. It has to stay inside the page corners in photoCorners, and I update the drawPhoto doc. In ScanFromMainTest I tap "Авто" after "Повернуть" so the corners are found again. Then I check that the processed page has far more dark pixels in its top-right quarter than in its bottom-left quarter, because a clockwise turn moves the block there. The ink lines are spread over the page, so both quarters will have some dark pixels from them. A margin of twice as many should still keep the check reliable.